The application class handles the local database, the stored current user and the avatar image loader through types and methods with unreadable one- and two-letter names. It is hard to tell what `db()`, `getBitmapUtils()`, `getUser_2()` or `setUser()` actually call, and the rest of the app is moving to the readable xUtils API, so these return types no longer line up with their callers. The class should use the same named library API and keep its current behaviour: same database name and version, same avatar sizing and placeholders, and the same single stored user.

Right now `db()` lazily opens "app.db" at version 1 through an unclearly named factory. `getBitmapUtils()` builds a loader capped at 320 by 320 that uses `profile_no_avarta_icon` both while loading and when loading fails. `getUser_2()` queries the first `User` row only when the cached field is null, so a failed load leaves it null and the next call tries again. `setUser()` clears every `User` row, saves the new user if it is not null, and then sets the field even if the database threw. Exceptions are caught as an equally unclear exception type and only printed.

The adapter that shows avatars, the API kit and the activities that send requests are moving to `com.lidroid.xutils` classes. The adapter holds a `BitmapUtils` taken from `App.me().getBitmapUtils()`, so App has to return that same type or the build breaks. I considered putting a small wrapper of my own in front of the library, but that only adds another layer nobody needs. Using `DbUtils`, `BitmapUtils` and `DbException` directly keeps App in line with its callers. I match each old call to its named counterpart by how it is used: the factory becomes `create`, the one-class query that returns a user becomes `findFirst`, the clear becomes `deleteAll`, the insert becomes `save`, and the three image settings become their `configDefault…` forms. The arguments stay exactly as they are.

The behaviour that matters most is that only one user is kept. A test should call `setUser` with id 5 and then with id 9, then build a fresh App with no cached user on the same base context and check that `getUser_2()` returns id 9. That checks that the rows are deleted before the save and that the first-row lookup reads back what was saved. Other callers of `db()` or of the old exception type probably need the same type update and still need a look.